The gate station endpoints are stubs today. Save and update accept a payload and stamp the tenant id, but they persist nothing and return a null id. Delete ignores the ids it is given. Get-by-id, list and paged list all return empty success responses.

The endpoints should do real work. Save should store the record and return the new id. Update should write changes to the existing record and return its id. Delete should remove the given ids. Lookups should return stored data, with list and page limited to the caller's tenant.

The front end cannot manage gate stations until this works. River and outlet need the same fix.

Each handler in GateStationController currently returns a canned RestResultDTO.newSuccess, either with a null payload and a message or with nothing at all, and save, update, list and page first set the tenant id from the request onto the DTO. The injected gateStationService is never called. Nothing reaches the database, and every read comes back empty. There is no subtle bug here. The persistence step simply is not written.

I will keep the wiring thin, following the approach used for the outlet and river controllers. The service is probably a MyBatis-Plus ServiceImpl over a GateStation mapper, so save, updateById, removeByIds, getById, list and page already exist on it. In save and update I copy the DTO into a GateStation entity with hutool's BeanUtil.copyProperties and call save or updateById. I then return entity.getId(). After insert, MyBatis-Plus should have written the generated key back onto the entity, though the id strategy on GateStation still needs a look. The pump station service instead gets dedicated DTO-taking methods with transactions. For a single-table insert or update, adding service methods here would mostly be ceremony, and the generic methods cover it.

For list and page I build a LambdaQueryWrapper on GateStation::getTenantId, applied only when the tenant id is non-null. That keeps a request without a tenant from filtering on "tenant_id is null". Page uses new Page<>(query.getCurrent(), query.getSize()), so I need to confirm that GateStationQueryDTO really carries those paging fields, probably from a shared base query. The result is converted per element with IPage.convert, which keeps the total and paging metadata. Both endpoints declare GateAttachmentListDTO as their element type, and I keep those signatures. The copy is by property name, so it is worth checking that type's fields match GateStation. Any other filter fields on the query are not applied yet.

Edge cases. For a missing id, getById returns null, and hutool's copyProperties with a null source probably yields null, so the response carries a null body rather than throwing. I should confirm that. Delete passes the collection straight to removeByIds, and how that handles an empty collection still needs a look. The pump station service guards against empty input explicitly. Update relies on the DTO carrying the id; without it, updateById will not match a row. Because the DTO's tenant id is copied onto the entity, the stored tenant follows the request, not the client payload, on both save and update.

A test should save a gate station and assert that a non-null id comes back with the request's tenant stored. It should fetch that id via getById and see the same fields. It should update a field and read it back changed. Two stations under different tenants should appear only in their own tenant's list and page. Page should report the correct total and page size. Deleting a set of ids should make them disappear from getById and list.